When a search filter is active on the screen that lists drug rows for a proxy id, refreshing one edited row updates the wrong row. The refresh finds the drug by id in the full list and uses that index, but the recycler is showing the filtered results, where that index belongs to a different drug or is out of range. The edited drug keeps showing stale data while some other row redraws. The refresh should target the row that actually shows the drug, whether or not a filter is on, so users see their edits right away.

Right now setItemDataSetChangedById loops over arrayListDrug, finds the first entry whose getId() equals the given id, and calls adapterDrug.notifyItemChanged with that index. The list loading code builds the adapter from arrayListDrug. The search code builds a fresh RecyclerAddNewRowOfMyOrder from a separate result list on every keystroke, and a comment there already notes that recycler positions then match result and not arrayListDrug. So while a filter is on, the index from the full list is the wrong position. It can hit another row or fall outside the adapter's range, and then the edited row is not redrawn.

My fix is to keep a second reference to whichever list the adapter was built from. It starts pointing at arrayListDrug. It is reassigned to arrayListDrug when the loaded list is non-empty, and to result whenever the search builds its adapter. The lookup then runs over this shown list. I could instead ask the adapter for its backing list, but I'd rather not depend on the adapter's API. Rebuilding the adapter on every edit would also work, but it loses scroll position and is heavier than one notify. The assignment has to sit next to every place that swaps adapterDrug, or the two drift apart again. It's also worth checking whether any other adapter construction in the file, or the empty-result path, needs the same update.

Edge cases: if the drug isn't in the filtered results, the loop finds nothing and doesn't notify, which is correct. Because the shown list aliases the same object the adapter holds, it stays in step with later changes to that list. A test should filter the list, edit a drug that sits at a different index in the full list, and check that only its visible position is refreshed. With no filter, the behaviour should be unchanged.